When a query filter is parsed from the "selectedCat" key, it comes back as a track filter, not a category filter. Links or saved queries that pick a session category therefore apply the wrong filter. The key should produce a session category filter.

The parsing branch in QueryFilter maps most recognised keys to a filter type. "types" gives SessionType, "activity" gives ActivityCategory, "business_area" gives BusinessAreaCategory, "ecategory" gives SessionTag and "etype" gives SessionEType. "selectedCat" is the odd one: it builds SessionTrack from the parsed long. The key name clearly means a selected category, and SessionCategory already exists as a QueryFilter subclass. So this is a wrong mapping, probably a copy slip, and not a missing type. The fix is to build SessionCategory there. I am keeping the key string, the toLongOrNull parsing and the null handling exactly as they are.

I should check whether anything serializes SessionCategory back to a key, and whether some other key should still yield SessionTrack, so that round-tripping stays consistent. A test should parse "selectedCat" with a numeric value and expect a SessionCategory with that id. It should also check that a non-numeric value still yields null.